When a site is connected in the background, the full sync is requested against the site's API address instead of its IM address, so it does not go over the IM link that group messages use. Group chat jobs need the sync and message traffic to use the same IM connection. The connector should also have a single entry point for sending text messages.

Today `connectSiteAsync` starts a thread that builds a `SiteInfo` from `site.getServerAddressForApi2()` and the row id, then calls `ImRequestSender.syncAll`. The group chat activity builds its `SiteInfo` from `getServerAddressForIM2()` when it sends text. So the sync targets a different address than the one messages are sent to, and the sync probably never reaches the IM server. The fix is to build the sync `SiteInfo` from the IM address. I will also update the Javadoc so it no longer says the API address.

`sendTextMessage` only forwards its arguments to `sendU2TextMessage` in the same order, with the group id in the receiver slot. Having two names for one call is confusing, so I am removing it. Both send sites in `DuckGroupMessageActivity` will call `sendU2TextMessage` directly, and I still need to check for any other callers. A test should confirm that an async connect reaches the IM stub with a sync request. It should also confirm that a group text sent by alice arrives at the other members over that same link.